In the integral goods list, the rush-buy tag and rush-buy state label sometimes show on items that are not in a sale, especially after scrolling. They also appear on goods whose stock and status flags mark them as not available. These labels should only show where they apply.

The rush-buy block in the bind code sets visibility inside a `when` on `item.activity_status`. Each branch decides `tvRushBugState` for its own case, but nothing resets `tv_tag_rush_buy` and `tvRushBugState` to a known state first. A holder that was bound to a rush-buy item can keep those views visible when it is reused for an item the branches do not cover. My fix is to set both views to GONE before the `when`, so each bind starts clean and the branches only turn on what they need.

For goods with `is_stock == 1` and `status != 0`, which is probably the unavailable or sold-out case, I hide `tvTag`, `tvRushBugState` and `tv_tag_rush_buy` after the `when`. One override placed after it is simpler than adding the condition to every branch. Because it runs last, it also wins over whatever set `tvTag` earlier in the bind.

The comment about `isChoosed` cites a line number that is not correct. I'll reword it to point to the `mEditChecked` check instead.

Tests should cover three cases. First, a holder bound to a rush-buy item and then rebound to a non-activity item shows neither rush-buy view. Second, an item with `is_stock` 1 and a nonzero `status` shows none of the three views. Third, an item with `status` 0 keeps its normal tags.